The EQ curve view has two problems. First, its band levels ignore the current depth and amount: they are computed from the `depthLevel` and `amountLevel` fields rather than from the values the view has just read, so moving those controls does not reliably change the drawn bands. Second, the view still uses the old rectangle and graphics calls, which no longer fit the geometry and `Graphics` types the view is being moved onto. The view should build and draw against those types, and its band levels should always follow the current depth and amount.

In `EqCurveView`, `computeBandLevels` runs in two places. One is the mode-change path. The other is the block that refreshes the cached values; its cached values start at -2.0, so it runs on the first draw. Both calls pass `tempCurveLeft` and `tempEyeHeight` from the cache, but for depth and amount they pass `depthLevel` and `amountLevel`. That is the cause. The refresh block sets `tempPupilHeight` from `getDepth()` and `temppupilWidth` from `getAmount()`, then ignores them and passes the other two fields, which are probably stale or set somewhere else. The comment on the mode-change path says it should reuse the cached values, so passing `tempPupilHeight` and `temppupilWidth` in both calls matches that intent.

I could call `getDepth()` and `getAmount()` directly inside `computeBandLevels` instead, but that would skip the cache the rest of the method relies on. On the first draw, the mode path may see the -2.0 starting values. The refresh block then recomputes with real values, so the final levels are correct as long as it runs after the mode path. I should confirm that order holds. I also need to check whether `depthLevel` and `amountLevel` have any other readers once these calls stop using them.

The other edits move to the new API. `getMaxX()` becomes `getRight()`, `getMinX()` becomes `getX()`, and `getPixelScale()` becomes `getScale()`. `moveTo` now takes floats, so I cast the coordinates. I still need to confirm that `getScale()` has the same meaning as `getPixelScale()`, since it scales the gain and scale terms. If the sampling loop also calls `lineTo`, it probably needs the same cast.

A test should pin down two things. Changing depth or amount must change the computed band levels. A mode change must keep the latest cached depth and amount. It should also check that the curve's sampled range runs from the rectangle's left edge to its right edge.